The camera code in the camera package still builds against the old names: the GameConfig holder, the limits.ScrollLimit interface, and its getMin/getStep methods. The rest of the game now uses the view package's shared resource holder and the camera-lock interface from the listeners package, with getY and getAllignment. Because of that, Camera and its bound classes no longer fit with the screens and menu items that hand them bounds. The camera should accept any camera-lockable object as its bound, read shared state from the view resources, and keep its scrolling, centring and clamping behaviour exactly as it is now.

Camera currently holds a ScrollLimit in bounds and reads globals from GameConfig: currentLimit, mathUtilInstance, scrollPosition, screenHeight and lowerLimit. Each update, when the bound is a MinLimit, it pushes GameConfig.currentLimit's min up by speed until it reaches the upper bound's getMin(). At that point it moves scrollPosition onto mathUtilInstance and puts speed back to defaultSpeed. It then steps offset toward the bound, subtracting half the screen height when getStep() is 0, and finally clamps offset between lowerLimit.getMin() and mathUtilInstance.getMin().

The game has moved to ViewResources and the CameraLockable interface in com.garlevel.diamond.view.Listners. MenuItem now implements CameraLockable and returns 0 from getAllignment, so it is a centred target. Camera has to take CameraLockable in the field and in setBounds, or those items cannot be passed in. This is a straight rename, method for method: getMin becomes getY, getStep becomes getAllignment, and the GameConfig references map to their ViewResources equivalents. currentLimit maps to minLimit and lowerLimit maps to fixedLimit. I'm not keeping an adapter or a second interface, because two bound types would split callers for no gain. The spelling getAllignment is odd, but it is what the interface uses, so I match it.

MinLimit, OffsetLimit and FixedLimit in this package also have to implement CameraLockable with getY/getAllignment. MinLimit seeds its min from ViewResources.fixedLimit.getY(). I also need to check that ViewResources really provides minLimit, mathUtilInstance, scrollPosition, screenHeight and fixedLimit with compatible types. In particular, scrollPosition.bounds is assigned mathUtilInstance, so MathUtil probably has to implement CameraLockable too. The comments that mention lowerLimit.getMin() should be brought up to date as well.

Behaviour must not change. A test should cover these cases. A MinLimit bound climbs by speed and hands off to mathUtilInstance with speed reset to defaultSpeed. An alignment-0 target is offset by half of screenHeight. Offset never goes above mathUtilInstance.getY() or below fixedLimit.getY(). An OffsetLimit built with setOffset(800) on a 320-high screen gives 480.